The SIP service's binder silently drops a lot of what clients ask it to do. Speaker, transport, user agent, video enabled, call levels, INFO messages and codec priority queries all do nothing or return 0. Accounts added with a domain get registered under a different login than the one later looked up. Stopping through the binder also differs from the service's own deinit path. Remote clients should get the same engine behaviour as the local service, so settings take effect and shutdown follows the normal deinit sequence.

Right now ServiceBinder forwards accounts and calls to SipEngine. The media, codec and transport methods are empty bodies, and getCodecPriority always returns 0, which the class comment openly admits. addAccountWithDomain builds login + "@" + domain before calling SipEngine.addAccount. A caller that then uses getAccountId or registerAccount with the bare login probably won't find that account, since the domain is already passed separately at registration. stop() calls SipEngine.release() directly and swallows SipEngineException. That skips whatever the service does on deinit, which per the existing test includes a delayed release and closing the presence receivers.

The fix is to make each of those methods a thin pass-through to the matching SipEngine call: setSpeaker, setTransport, setUserAgent, setVideoEnabled, setCallLevels, sendInfo and getCodecPriority. addAccountWithDomain should pass only the login. For stop(), I could keep calling release and add the presence cleanup here, but that would duplicate the service's teardown logic. Instead I'll broadcast SipService.deinitIntent() through VippieApplication, so there is a single shutdown path, including its delay.

SipEngine needs to grow these setters and state: speaker, transport, userAgent, videoEnabled, and per-call infos and level. It also needs a codec priority lookup that returns 0 for unknown or video codecs. Those still need a look. The test should exercise both the local service and the proxy, through addAccountWithDomain for the proxy. It should check that the engine state reflects each setter, with transport recorded as "tls:5060:5061". It should check that opus outranks PCMU for audio and that opus gives 0 for video. For stop() through the binder, the engine should still be inited at 500 ms, released after a further 600 ms, and presence closed.